Filtering the words found in a picture stops working after a user cancels it once. If the "please wait" step of a filter run is cancelled, any later filter run on the same screen ends at once and leaves words that another topic already holds in the list. Every confirmed filter run should do its full work no matter what happened to an earlier run.

In the add-words-from-image fragment, the filter confirmation callback shows the please-wait overlay with a cancel handler that sets `cancelRequested = true`. Nothing clears that flag when a new run starts. Once a user has cancelled, the worker probably sees the old `true` on its first check of the next run and quits before filtering anything. The fix is to set `cancelRequested = false` in the confirmation callback, just before `showPleaseWait`. I could instead clear it when a run ends, but a run can end in several ways: finished, cancelled, or stopped by an error. Clearing it at the start covers all of them in one place, and it stays next to the handler that sets it. I still need to check that nothing else reads the flag between runs.

For the test, I extend the picture test in `WordsFromPicturesTest`. It runs the filter twice through the `action_filter` menu item and confirms the `MyAlertDialog` found by the "ConfirmationDialog" tag. On the first run it clicks `please_wait_cancel` straight away. Before the second run it inserts "mountain" into a new "Hills" topic, and that run is left to finish. Each run waits until `isPleaseWaitVisible` is false. Finally the test checks that the list holds only "Pumpkin=Calabaza" and "Bridge=Puente", which shows that the second run really filtered after the cancel. The existing add-and-store assertions follow unchanged.